Every caller of ConfirmationDialogFragment.newInstance uses its own names for the same things: title, body text, button labels, result subject and dialog type. This makes the dialogs hard to read, review and change. All call sites should use one consistent set of argument names.

In the profile picker's error path, the dialog is built from `message` passed positionally. The formatted error string goes in as `errorMessage`, the try-again label as `positiveTextId`, the retry subject from `createRetrySubject()` as `onPositiveClickListener`, and the NeedHelpConfirmation type as `type`. Other screens pass the same concepts under different names, such as `okConfirmText`, `acceptanceText`, `confirmButtonText`, `dialogResult` and `actionResultRelay`. Some also pass flags like `showCloseButton`, `goBack`, `isCancelable` and `isLongClickDialog`. I am not keeping aliases or overloads, because that would preserve the confusion. Every caller moves to `positiveButtonLabel`, `negativeButtonLabel`, `resultSubject` and `confirmationType`.

Here I rename the formatted error to `errorCode`. Elsewhere, similar text goes into `description`, so I still need to check that the factory really accepts `errorCode` and places it where the old text went. The positional `message` only works if the text parameter stays first in the signature. A test should confirm that this dialog still shows the message, the formatted error and the try-again label. It should also confirm that a positive click reaches the retry subject.